The Robolectric test host does not isolate one test from the next. It also cannot drive the playlist manager's background work. Process-wide singletons outlive each test and carry stale receivers, a loaded playlist and cache state into later tests, so results depend on test order. Work posted by IntentServices never finishes during pumping, so their replies never arrive. Each new host should behave like a fresh app process. Pumping should let started IntentServices finish their work. Then the new playlist manager tests can observe load, expand, refresh and save.

Right now the `Host` constructor installs a media-info provider and registers bindable services, but it leaves static state alone. `LocalBroadcastManager` keeps its instance in the static `mInstance`, so receivers registered by an earlier test stay attached and still see broadcasts. `AudioCacheService` probably holds `cacheMaps` statically. The playlist manager remembers a loaded playlist. The playlist manager test registers a receiver in its setup, and it expects a first start to report NOT_FOUND, so any leftover state breaks it. I'll clear these three in the constructor because a new host stands for a new process. `LocalBroadcastManager` and `cacheMaps` get reflection. The manager already exposes `setLoadedPlaylist`, so I'll call that with null.

`pump` starts each pending service and then idles only the main looper. An IntentService handles its intents on its own `mServiceLooper`. Under Robolectric that looper is paused, so `onHandleIntent` never runs, and the broadcasts the test listens for never go out. I could special-case the playlist manager or make a test call handlers directly. A generic fix in the host is better: on each pass, idle the service looper of every started IntentService, then idle the main looper. Replies posted by the workers then get delivered in the same pass. The loop runs until `done` holds or time runs out, so work that crosses threads still settles.

Edge cases: reading `mServiceLooper` depends on a private field name. Ordinary services are skipped by the instanceof check. The test should pin down that a NOT_FOUND reply arrives on first start, that a refresh finishes, and that a restart issues a LOAD.